Many screens still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (LinearLayout), that the compiler no longer needs. Lint flags these as redundant, and they clutter the view-binding code. The wanted outcome is that the settings screen and the other activities and fragments look up their views without these casts, while behaving exactly as before.

In onCreate, SettingActivity casts each lookup by hand: headView to ImageView, nameView to TextView, the two LinearLayouts layout and layout2, and adContainer to ViewGroup. The generic findViewById infers its return type from the variable it is assigned to. That makes these casts redundant, and the IDE flags every one. The same habit appears in PicListActivity, PostMakerActivity, ScreenshotPreviewFragment and WeChatActivity, and also on lookups through a View such as root.findViewById or dv.findViewById, so I want to sweep them all in one pass rather than leave a mix of styles. Each declared type already names the view class, so removing a cast changes only how the line reads.

I considered changing the declared field types or moving to view binding, but that goes well beyond this cleanup. The one behaviour to watch is a type mismatch. An explicit cast and the implicit generic cast both throw ClassCastException when the layout holds a different view class, so the runtime result is the same. Null handling is also unchanged: the getCurrentUser lookup and the bannerAd/nativeAd null checks stay as they are. Other files not listed here probably need the same sweep, so I still need to search the project. A test only has to confirm that each screen still inflates and binds its views.